The view-setup method `s` in SeriesFragment is hard to read. It keeps the inflated layout in a throwaway `inflate` local before assigning it to `rootView`. Several locals have generic numbered names like `textView2`, `imageView2`, `relativeLayout2` and `linearLayout3`, so a reader cannot tell which widget each one holds without checking the view ID. The same tidy-up is under way in other fragments and presenters. This method should give each local a name that says what view it refers to, and drop the redundant temporary. Runtime behaviour must stay exactly the same.

Right now `s` inflates `R.layout.series_content_fragment` into a local called `inflate`, copies it into `this.rootView`, and then does every lookup through `this.rootView`. The intermediate variable adds nothing, because `inflate` is never read again after the assignment. Next to the field assignments (`ratingImdbText`, `backgroundImage`, `titleText` and so on) there are local views: the `R.id.date` and `R.id.txtPosCount` TextViews, the `imgUp` and `imgDown` ImageViews, and the `info`, `rlay_rating`, `extra`, `lin_actors` and `lin_genre` layouts. Their current names only record the type, in most cases plus a counter. Anyone reading code further down that uses `linearLayout2` or `imageView` has to map it back to the ID by hand.

I'll assign the inflate result straight to `this.rootView`. That matches what is being done in SearchFragment's `s` and in the presenters' `onCreateViewHolder`. I'll rename each local after its view ID: `dateText`, `posCountText`, `upImage`, `downImage`, `infoLayout`, `ratingLayout`, `extraLayout`, `actorsLayout`, `genreLayout`. I considered turning these into fields, like the ones around them. That would widen their scope and change the object's state for no gain, so they stay locals with the same types and casts. The find calls, their order, and the version text set on `R.id.version` all stay as they are.

The main risk is the rest of the method body, which I haven't walked through here. Every later use of the old names (`textView`, `textView2`, `imageView`, `imageView2`, `relativeLayout`, `relativeLayout2`, `linearLayout` through `linearLayout3`, and any leftover `inflate`) has to be updated in the same edit, or the code won't compile. I also need to make sure no new name shadows an existing field. I'm fairly sure none of `dateText`, `upImage` or `infoLayout` are fields, but I still need to check the class declarations. If a lambda or anonymous listener captures one of these locals, the rename has to reach inside it too. Since the locals are never reassigned, they stay effectively final and the captures keep working.

No new test is really needed for a pure rename. A successful compile catches most mistakes, because any stale reference fails to build. If there is a UI or instrumentation test for the series screen, it should confirm the fragment still inflates and fills in the version, date, position count and rating views as before. Any visibility toggling on the up/down arrows and the extra, actors and genre sections should also still work. Those checks confirm the renamed locals still point at the same IDs.